PersonalBestService declares its endpoint with unclear annotation and return types (f_2, t_2, vr.b_2) instead of the standard Retrofit ones. It should read and behave like the other service interfaces: a GET with a nullable userId query parameter returning a Retrofit Call, so callers can enqueue it normally.

Today getPersonalBest is annotated with f_2 carrying the personal-best URL, its parameter with t_2("userId"), and it returns vr.b_2<RQResult<HistoryBestModel>>. These names are unclear, and the sibling services (FatRecordService, RecordService) and their callbacks are moving to retrofit2 types at the same time, with GET, Query and Call in the same slots. Keeping this interface on the odd types would leave callers with mismatched types once they implement retrofit2.Callback and call enqueue.

I will swap in GET with the same URL, Query("userId") on the same parameter, and Call with the same generic result. I keep userId as Int? because the doc comment says this is the only endpoint where it is nullable. Retrofit probably drops a null Query value instead of sending it, which matches that intent. The callers of getPersonalBest still need a look to confirm they use enqueue and Callback. A test should check the GET path and that the userId query is present when set and absent when null.